In the offer list on the demand detail screen, a recycled row for an offer with status 1 or 2 keeps the sign button label from whatever row used that view before. For example, it can show "等TA确定" when it should not. Such rows should show the same label a freshly inflated row shows, so the label no longer depends on scrolling or reloads.

Right now getView sets fwxq_btn_second's text to "等TA确定" for type 0 and "选TA签单" for any type other than 0, 1 or 2. For types 1 and 2 the branch is empty, so the label is never touched. That is fine for a new row, because the layout supplies its own label. When convertView is reused, though, the previous row's text carries over. After the owner picks an offer, that row reloads as type 0 and shows "等TA确定". If its view is then reused for a type-2 row, the stale "等TA确定" stays on the button. The fix is to set the text explicitly in that branch to the label a new row has, which the test expects to be "选TA签单". I'm keeping the separate branch and not merging it with the else, so the intent for statuses 1 and 2 stays readable.

The test needs a second offer with type 2, so the list count becomes 2. After the owner confirms, it should wait for item 0 to become type 0 and check that this row shows "等TA确定". Then it should pass that same view as convertView for position 1 and assert the label is "选TA签单". The button is looked up by id 0, apparently because its id is set to the row position, which is worth confirming.